The select-driver binding's view model and activity listener fields don't use the names its Impl subclass setters write to. So the binding either fails to build or its getters return stale values. The fields should follow the usual binding naming, and callers should not reach them directly.

Right now the abstract binding declares its @Bindable fields as public `viewModel` and `activityListener`. `getViewModel()` and `getActivityListener()` return those fields. The comment on the `activityListener` field says the setActivityListener setter writes this field and the getter reads it. The concrete subclass probably follows the standard convention of assigning `this.mViewModel` and `this.mActivityListener` and reading them again in its bind step. That mismatch is the problem. The abstract setters (`setViewModel`, and probably `setActivityListener`) have nowhere consistent to store their values.

I'll rename the fields to `mViewModel` and `mActivityListener` and point both getters at them. I'll also make them protected rather than public. Assigning a public field directly would skip the setter, and the setter is what notifies and requests a rebind. Callers should use the setters and getters. Both getters stay @Nullable, because the values are null until a setter runs.

I still need to check the Impl subclass and any code that touches `.viewModel` or `.activityListener` directly. Those uses must move to the accessors, or the build breaks on the protected fields. A test should confirm that after `setViewModel(x)` and `setActivityListener(y)`, the getters return `x` and `y`.